The subscription-migration mappers have names that describe the wrong thing. toSubmitRequest builds a simulate request, toVerificationModel produces migration details, and toCheckoutModel and toPaymentDto return view models. Anyone reading SubscriptionUseCases or the repositories gets a misleading idea of what each conversion does. Each mapper should be named after what it returns, and every caller should keep working exactly as before.

Today SubscriptionUseCases reads through mappers whose names point somewhere else. toSubmitRequest returns a SubscriptionsMigrationSimulateRequest. toRequestPayload builds a SubscriptionSimulation. toVerificationModel yields SubscriptionMigrationDetails. toSummary produces an execute request. toCheckoutModel returns a SubscriptionMigrationViewModel. The naming itself is the problem, because someone could take the simulate request for a submission. I'll rename each mapper after its return type: toSimulateRequest, toSubscriptionSimulation, toMigrationDetails, toExecuteRequest, toMigrationViewModel. In the shared mapper file the same fix applies to the private toPaymentDto (becomes toCostInfoViewModel), toVehicleItems (toAnalogSubscriptionChoices) and toStatusModel (toPurchaseModel).

I'm renaming rather than adding aliases so the wrong names can't linger. These are internal extensions, so callers inside the module are the only ones that need updating. That means SubscriptionUseCases, PaymentRepositoryImpl2, VehicleRepository2 and the mapper file's own calls to toPaymentDto and toRequestPayload, plus the KDoc that mentions toVerificationModel. I'll still search the module, including tests, for any other references. No mapping bodies change, so existing mapper tests only need the new names. They should still confirm that the simulation keeps its sourceRequest and that costInfo stays null when the model has none.